When the aggregated-stat fetch finishes after its timeout has already fired, the caller's callback can probably be invoked a second time and the completion is logged again. The callback should run at most once and completion should be logged once per request.

Right now run() reads the callback with callbackRef.get(), so it does not clear it. If the timeout path has already used the same reference, run() still sees a non-null callback, posts the result, and then always calls service.clReporter.logCompletion. That probably means duplicate callbacks and duplicate completion records. Cancelling the timer only helps when run() gets there first.

I want run() to claim the callback atomically with getAndSet(null). Whichever path takes it first owns delivery, and the other sees null. Completion logging goes under the same cb != null guard, so it is tied to who delivered the result and not to run() reaching the end. The error fallback that builds ResultHolder with code -1 still logs when run() wins. I still cancel the timer unconditionally and keep the debug log. I need to check that the timeout handler also clears the reference and logs its own completion; otherwise a timed-out request would log nothing. A test should force the timeout before the fetch returns and assert one callback and one logCompletion call. It should also check that a normal completion logs code 0 exactly once.